In the service provider app, tapping the business row on the account tab does not bring up a working business settings screen. The screen that should show the business name, its working days per week, city, address and service types, and lead on to working hours, city, location, minimum home-booking limit, VAT and freelance certificate, cannot get its view model from the dependency setup. Providers need this screen to manage how their business is presented and booked, so it has to open and work like the other account screens.

The feature Koin module in this file already registers the account-area view models one after another. Examples are AddVatCertificateNumberViewModel through its definition, AddAddressUseCaseDefinition as a factory, and AddAddressViewModelDefinition. BusinessSettingsViewModel is not registered, so the business settings fragment probably fails when it asks Koin for its view model, and nothing past the business row can be used.

The fix follows the pattern already next to it. I import BusinessSettingsViewModelFactory from the baseserviceprovider di package and the view model class, then register it in the same block with viewModel { BusinessSettingsViewModelFactory(this, it) as BusinessSettingsViewModel }. The cast matches how the VAT view model is declared here, which probably means the factory's declared return type is wider than the concrete class, so Koin needs the concrete type to resolve by. I am not writing the constructor inline with get() calls. The factory keeps the wiring in the shared di package and matches the other definitions. Whatever repositories or use cases the factory pulls in (city, account, working days) probably already exist in this module, but I still need to check that each one resolves.

The test should open the account tab and tap the business row. It should wait until the business name appears, then check the working-days count text, city, address and the service types list. Then it should tap each row and confirm that its screen shows and closes on back. That covers every row's navigation target. Some rows may fire intents that no activity here opens, so the launcher helper in the test harness has to skip those and not crash.